The trim-path and save-layer helpers in this utility class close their tracing sections through the `TraceSection` helper from `app.ratebar`. That ties a Lottie utility to app-side code. These helpers should report tracing through Lottie's own `L` tracing facility, so the module no longer depends on the app package and section begin/end calls stay consistent within the library.

Right now `applyTrimPathIfNeeded` calls `TraceSection.endSection("applyTrimPathIfNeeded")` on every exit path. That covers the no-trim case where start is 1 and end is 0, the case where length is under 1 or the range covers the whole path to within 0.01, the `min == max` reset, and the normal end after `path.set(segmentPath)`. `saveLayer` ends its section the same way, with "Utils#saveLayer". Because of the `app.ratebar.TraceSection` import, this library utility depends on app code. The fix is to use `com.airbnb.lottie.L`, which also provides `endSection` with a section name, and to keep every section name unchanged.

The important thing is balance. The matching `beginSection` calls sit at the top of each method, outside what I'm editing here, and they probably also call `TraceSection`. They have to move to `L.beginSection` with identical strings. Otherwise `L` will see an end with no begin, or its stack will mismatch, since it probably checks names when tracing is enabled. Every early return must still end its section, and I'm keeping that. Other files that use `TraceSection` likely need the same switch, and the `app.ratebar` class may then have no callers left and can be removed. A test should enable tracing in `L` and run `applyTrimPathIfNeeded` through each early-return branch and the full trim. It should also run `saveLayer` on both API branches and assert that no unbalanced-section error occurs.